Many screens in the app set view visibility using raw integers: 0 means visible and 8 means gone. Readers have to remember what those numbers mean, and some files even carry comments that translate them. Examples include the location alert screen, several list and recycler adapters, the base activity and the app rating dialog. We want every one of these calls to use the named Android visibility constants. The code should read plainly, the explanatory comments about the numbers should no longer be needed, and no screen should look or behave any differently.

In the location alert activity, the layout setup hides the progress, country, card and footer layouts with setVisibility(8). Later it turns parts back on with setVisibility(0): the progress view when regions show, countryLayout and footerLayout when hasPermissionFlags() is false, and cardLayout when travelReadAllowed and hasPermissionFlags() are both true. A comment above the hiding block explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque. The same pattern shows up in DigitalWalletListAdapter, FundingAccountsAdapter, AppRatingDialog, FraudAlertAdapter and BaseActivity.

The fix is a mechanical swap of 0 for View.VISIBLE and 8 for View.GONE. The constants have exactly those values, so behaviour stays identical. I considered adding a small helper such as a show/hide utility, but that would change call shapes in code full of odd control flow like the Integer.parseInt("0") branches. Plain constant substitution is easier to review. I'm leaving those branches, the surrounding logic and the other magic numbers alone. That includes setGravity(16) in FraudAlertAdapter and setImportantForAccessibility(1) in BaseActivity, to keep the scope to visibility. In the comments I keep the meaning and drop only the numeric gloss. The location activity comment now says the layouts are hidden with View.GONE and only those set back to View.VISIBLE appear. In FundingAccountsAdapter the comment becomes redundant and can go.

Edge cases: only literal arguments change. Calls that pass a variable, like imageView.setVisibility(visibility) in BaseActivity, stay as they are. The ternary on getDrawable() there becomes View.GONE : View.VISIBLE. Each file needs android.view.View in scope, and most probably import it already; I'll check that each one compiles. Because nothing changes at runtime, no new test is strictly required. If anything, an existing UI test confirming that cardLayout shows only when travelReadAllowed and hasPermissionFlags() both hold would guard against a slip in the swap.